BlurbManager uses the bare value -1 to mean two things. It marks a failed insert when comparing the result of db.insert, and it marks a Photo, OrderInfo or Book that is no longer stored. Magic numbers like this are easy to get wrong and hard to search for. The meaning of "no valid primary key" should be named in one place so every caller reads and tests it the same way.

Right now the photo, order-info and book insert helpers each store the result of db.insert in the object's pk field and return whether that pk is not -1. The delete paths for order info and books set pk to -1 once the transaction succeeds. Per the existing comment, the order-info delete sets it even when no row matched. These are the same sentinel written five times as a literal. Related code is getting the same cleanup: UploadService now switches on WebService.STATUS_IMAGE_UNREADABLE, and PaymentActivity uses WebService and CreditCard constants. I want BlurbManager to match, using a single PK_INVALID.

PK_INVALID has to equal -1 exactly and be a long, or compatible with one. SQLiteDatabase.insert reports failure as -1, and that includes a NOT NULL violation on url. Any other value would silently break the success checks. I'm only swapping the literal, so behavior stays the same. I should also check whether other code compares pk against -1 directly, or needs the constant to be reachable. A useful test inserts a Photo without a url and expects false with pk equal to PK_INVALID. It should also delete a Book and confirm the pk afterwards is PK_INVALID.